On the personal info page, the four order shortcuts (待付款 to pay, 待成交 to confirm, paid, and 售后/退款 after-sale/refund) all open the order list on the same default tab. Each one should land on the list filtered to its own status. Otherwise the shortcuts are pointless, and users have to switch tabs by hand.

In the click handler of PersonInfoFragment, each of the four order entries starts OrderListActivity with "order_s" set to 0 and "order_t" set to 0. That makes all four identical, so the list always opens on the status-0 view, probably "all". The fix is to give each shortcut its own status index: 1 for linear_topay_num, 2 for linear_toconfirm_num, 3 for linear_order_payed and 4 for linear_back_order, with "order_t" left at 0. I assume these indices follow the tab order inside OrderListActivity. That still needs a check there, and I also need to confirm the activity treats 4 as the after-sale tab rather than as out of range. I'm keeping the hard-coded ints next to the existing 0 rather than adding shared constants, so the change stays small.

The companion test builds NewPersonInfoFragment, not this class. So that fragment probably needs the same mapping, or it shares this handler; I'll check which. The test should click the shortcuts in the order to pay, to confirm, paid, after-sale and assert "order_s" equals 1 through 4. It should idle past NoDoubleClickListener's minimum delay between clicks so none get swallowed.